Every fragment that opens IntentActivity writes its screen key ("flagIntent") and screen names such as "STALLADD" as raw string literals. A typo in any one of them silently opens the wrong screen or none. The key and screen names should be defined once and shared by all callers.

Right now VehicleRegistrationFragment.setIntent builds an Intent for IntentActivity and puts the literal "STALLADD" under the literal key "flagIntent". It also sets "flag" to 1 and passes the existing VehicleInfo as a Serializable extra. OwnerRegisterFragment, the community, maintenance, visitor, equipment, owner address book and settings fragments all repeat the same pattern, each with its own copy of the strings. Any drift between a caller and IntentActivity's dispatch goes unnoticed by the compiler. I'm moving the key and screen names into shared constants on MyApplication, which sits in com.example.modulewuyesteward alongside IntentActivity. I'm not using an enum because the values still travel as String extras and IntentActivity probably switches on strings.

In this file I import MyApplication and use MyApplication.flagIntent and MyApplication.stallAdd. The "flag" and bundle extras stay as they are. Every other caller changes in the same pass. IntentActivity's reading side still needs a look so it compares against the same constants. The constant values have to equal the old literals exactly. A test should confirm that the vehicle screen still opens with flag 1 and its VehicleInfo.